The Chinese home page still takes its top-bar recharge (VIP) link from an older URL constants holder and imports AppConfig from the util.config package. Other screens now build their links through UrlBuilder.build with constants on AppConfig. The Chinese page should read the VIP link from the same AppConfig, so that every screen opens its web pages from one place.

When the user taps iv_vip, ChineseFragment opens CommonWebViewActivity with UrlBuilder.build(UrlConstants.VIP_URL, SubjectEnum.ENGLISH.getSubjectId(), "语文主页头部") and true. It also imports AppConfig from com.pelbelor.xxxx.aphone.util.config. The screens changing with it are all moving to UrlBuilder.build, most of them with constants on AppConfig, and WebPageType already comes from the config package. So this fragment is probably one of the last places still tied to the old holder and the old AppConfig location. I will import AppConfig from com.pelbelor.xxxx.aphone.config, take VIP_URL from it, and drop the UrlConstants import. I am not keeping UrlConstants beside AppConfig, because that would leave two sources for the same links.

I still need to confirm that config.AppConfig defines VIP_URL with the value the old constant held. I also need to check that any other AppConfig use in this fragment resolves against the new class. The subject id and the "语文主页头部" label stay exactly as they are. Passing ENGLISH on the Chinese page looks questionable and deserves a separate look. A test should tap iv_vip and check that CommonWebViewActivity starts with the built VIP URL, including the subject id and that label, and with the flag set to true.